When an article is favored or liked elsewhere, the profile screen can crash or update the list incorrectly. The handlers can run while the list adapter is null, and they touch the list off the UI thread. Favor and like counts on the profile should update reliably without crashing.

Right now onArticleFavored and onArticleLiked subscribe with ThreadMode.BACKGROUND and guard on adapter != null || isSelf. If isSelf is true while the adapter is still null, which probably happens before the list is set up, the check passes anyway. The loop then calls adapter.getDataList() on null and throws. The handlers also walk the adapter's data and change items from a background thread. That races with the UI reading the same list, and any adapter notification probably has to happen on the main thread.

My fix is to drop the isSelf clause so that only a non-null adapter lets the loop run. I'm also switching both subscriptions to ThreadMode.MAIN so the list is read and changed where the UI expects it. I could wrap the changes in a runOnUiThread call instead, but changing the annotation is simpler. Both handlers need the same treatment.

A test should check two things. First, posting FavorEvent or LikeEvent with no adapter, and with isSelf true, does not throw. Second, with an adapter, the matching item is updated on the main thread.